The board code names the tile shown in a cell `v2`, and the tile dimensions in the puzzle class `w1` and `h1`. These names say nothing about their meaning, so readers keep going back to the comments to find out. The fields should have descriptive names that make them clear where they are used, and the game's behaviour should not change.

Today `Pict` holds `v2`, the index into `bmp` of the tile drawn in that cell. Its class comment has to explain this, and both `draw` overloads index `bmp[v2]`. `CPuzzle` keeps `w1` and `h1` as the width and height of a tile, computed as `width / m` and `height / n`. They are used for cell positions, for cutting bitmaps with `Bitmap.createBitmap`, and in the image-size comment. Nothing is broken. The names are simply opaque. I'll rename `v2` to `tile` and `w1`/`h1` to `tileWidth`/`tileHeight`. That is a pure rename, with no new accessors and no change of logic. The `sel == 0` early return and the drawing offsets stay exactly as they are.

Since these are package-level fields, every reference has to change together. That covers `CPuzzle`'s `change`, `createStringSave`, the restore loop and `setImage`, and also the test helpers `arrange`, `tiles`, `drag` and `solve`, plus the draw-position assertions. In `arrange` I'll rename the varargs parameter to `order` so it doesn't shadow the new meaning. Touch handling probably divides by these fields too, so it still needs a look. The save format only writes the integer values and never the field names, so saved games should keep loading. The existing tests pin this down: drawn positions at multiples of `tileWidth`/`tileHeight`, swaps by drag, and edge touches outside every cell.